When an audio screen is launched with a requested track to auto-play, connecting to the audio service always restarts that track. If the same playlist is already playing or paused, playback gets interrupted or restarted. The requested track should start only when nothing is playing, or when a different playlist is paused.

In the service-connected callback, a non-negative autoPlayTrack always calls playTrackAt on the requested index, then resets autoPlayTrack to -1 and clears autoPlayPending. This happens without regard to what the service is doing. Reopening the screen, for example from a notification, can therefore cut into the current song or jump back to a track the user has moved past. The fix is to guard the playTrackAt call. It should run only when audioService.isStopped() is true, or when isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. In every other case the request is still consumed, because resetting the two fields stays outside the guard, so a later rebind will not fire it.

I am not removing the request entirely, because a cold start still needs it to begin playback. The same condition goes into every sibling audio activity so they all behave the same. Where a class calls playTrack rather than playTrackAt, the guard wraps that call. The branches for autoPlayPending or autoPlayOnLoad that some classes have are left as they are.

isSameAs probably compares playlist identity or contents, and I still need to check how it handles a null playlist from the service. A test should cover three cases. While the service is playing the same playlist, the track must not restart. A paused different playlist must be replaced by the requested track. A stopped service must start the requested track.